This module's code has accumulated clutter that makes it harder to read and maintain. Intent actions are spelled as raw strings. The video lists are handed over through raw casts that raise unchecked warnings. The open method juggles two sets of width and height variables. Exception variables carry meaningless numbered names. The ratio string is built the long way. The rate setter also squeezes the requested speed through a float, so it loses precision. Please tidy this up without changing what any JavaScript caller sees, apart from the speed keeping its full precision.

Most of this is readability work, with one small change in behaviour. Today jsmethod_openTb and the market fallback build their intents with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant changes nothing at runtime and makes the intent clearer. Another video method gathers URLs, names and times into List<String> variables. It then casts each one to a raw ArrayList for putStringArrayListExtra, which expects an ArrayList<String>. If I declare the three lists as ArrayList<String>, the casts and the unchecked warning go away. After that the java.util.List import probably has no use left, and the compiler will confirm it.

In jsmethod_open, w and h are declared at the top of the method but never given a value there. Inside the block, w2 and h2 take the frame values, and then an if/else copies each into w or h, or sets -1 when it is zero. I want a single pair, w and h, declared where w2 and h2 are now and starting at 0. The frame is read straight into them, and each is overwritten with -1 only when it is zero. The outcome matches today's code. A frame value passes through unchanged, and a zero or missing value becomes -1, which is MATCH_PARENT. The partial-read behaviour the comment describes stays too: the try still throws on the first missing key, and the values read before it are kept. The one thing I need to check is that nothing after the block uses the method-level w or h. Otherwise, moving the declarations inside would break compilation.

The catch variables e1, e12, e3 and e4 carry no meaning, so I am renaming them all to e. Most of them sit inside listener bodies that refer to KXModule.this, so they are probably in anonymous classes, where a new name scope begins anyway. Still, Java forbids a catch parameter from hiding a local variable of the same method scope, or one inside a lambda. So I have to check that no surrounding e is already in scope at any of these sites. The compiler will point out any clash.

The ratio string is built with a StringBuilder, String.valueOf and append. Plain concatenation of mp.getVideoWidth(), "_" and mp.getVideoHeight() produces the same text, for example width_height, and is much easier to read.

In jsmethod_setRate, optDouble is cast to float and then widened back into a double. This rounds speeds such as 1.1 to the nearest float, so the player gets a value slightly off from what the caller asked for. Dropping the cast keeps the value as given. The clamp to 0.5 and 2.0 behaves the same either way, because both bounds are exact in float, so a value like 3 still becomes 2.0. The existing comment says a missing value gives NaN and passes both checks. That stays as it is, since casting NaN to float gives NaN anyway. I am not changing that case here.

Tests should check the following. The intent from openTb and the market intent carry the VIEW action. The three list extras arrive as string lists with their entries in order. A frame with w or h set to 0, or with missing keys, gives -1 layout dimensions, while explicit values pass through. The ready callback's ratio has the form width_height. A speed like 1.1 reaches the player unrounded, and speeds below 0.5 and above 2.0 are still clamped.